When the app starts, the launcher opens without ever contacting the content service. No init data, status, SKUs, banners or looks are fetched, so content-driven screens stay empty. Startup should request this content as the splash screen hands over to the launcher. If the service is unreachable, the launcher must still open normally.

Today SplashActivity finishes launch by marking launchCompleted and starting the launcher, together with any pending intent taken from the source's EXTRA_PENDING_INTENT. It never touches the network layer, so nothing that depends on the content service gets loaded. The natural place to kick this off is right after launchCompleted is set and before the activities start. At that point I call YMKNetworkAPI.initDomain() and then SkuRequester.loadSkus(this). Init has to come first, since the status, SKU, banner and look requests probably depend on it. Each request is meant to handle its own failure, so I don't wrap them in anything or gate the launch on their result. I should confirm that neither call blocks the main thread or throws when the host is down.

The Robolectric start harness also has to change. Launching the app will now hit the content service, so StartApp.launch brings up a local ContentServer over the content set (content/ or -Dcontent.dir). It does this only when YMKNetworkAPI.HOST_PROPERTY isn't already set, then points that property at the server, once per run. A test should pin down two things: the launcher still opens when no service answers, and with the local server running the init request is made before the SKU requests.